When the KYC onboarding screen's "Verify now" button opens the bottom sheet that asks whether the user is Thai or a foreigner, the two answers should each start out unpicked and show an empty radio circle. Today neither answer is guaranteed an unchecked look when the sheet first appears. Nothing in the tests drives this path either: the onboarding test stops at the screen's texts. Both answers should open in the unpicked state, and the onboarding test should open the sheet and confirm it. That way a broken or missing radio image is caught before users see it.

The onboarding test now reaches the kycOnBoardingFragment destination and checks for "Verify your identity" and "Verify now". It never presses the button, so the get-started bottom sheet goes untested. In KycOnBoardingBottomSheet, the setup sets the answer texts for thaiAnswer and foreignerAnswer and the confirm button's text. It does not put the answers into a visual state, so what the radio image shows on first draw is probably left to the layout defaults. To make sure both answers open unpicked, I'll call applyUncheckedStyle on thaiAnswer and foreignerAnswer right after their texts are set. I still need to confirm that this helper sets the circle to ic_radio_btn_enable.

For the test, I'll click "Verify now" through Views.click. The sheet is shown under the tag "bottomSheetDialogFragment". I'll run until the fragment exists and its view is created, not just until it is added, because the view appears a little later. Then, for each of kycOnBoardingAnswerThai and kycOnBoardingAnswerForeigner, I'll find imCheckboxOutline inside that answer's included layout. I'll assert with Robolectric's Shadows.shadowOf on the drawable that getCreatedFromResId equals ic_radio_btn_enable. This checks the exact resource that was drawn, not just that some drawable is there. That matches what the AuthJobsTest terms-checkbox assertions now do.

Comparing against the resource id matters in one case. If the layout's default src is the same drawable, the test passes even without the explicit styling. That is acceptable, because the test pins the look the user sees, not how it is produced. Looking up imCheckboxOutline through each answer's own id keeps the two matches apart, since both included layouts share that inner id.

After the checks, I'll dismiss the sheet as a DialogFragment. The test then goes on to the VerifyKycViewModel and refreshUserProfile steps, and a leftover dialog shouldn't interfere with them. The class doc needs updating: it should say the button opens the sheet with both answers unpicked, while picking an answer and the ID card consent screen remain undriven.